The home screen does not build against its view model. The fragment, its watchlist extension functions and its click listener read state and call actions under names the view model does not have, and many of them do not exist at all. Examples are the user, portfolio, inbox and quick-button results, loading and error signals, watchlist filters and tabs, portfolio-card visibility and live tile prices. The view model should expose everything the home screen needs under the names it already uses, so the screen compiles and shows the portfolio, inbox, watchlists and live prices again.

Today the view model publishes its request results as UIState LiveData named userState, userBoardingState, portfolioState, inboxState and quickButtonsState. Local watchlist reads land in predefinedWatchlistLiveData and customWatchlistLiveData, and the network watchlist results go to the NetworkUIState flows. The home fragment and its helpers expect different names. They expect userResponse, portfolioResponse, inboxResponse, quickButtonsResponse and the *LocalData pair. They also call actions such as fetching the home data, the user and settings, inserting watchlist data and subscribing to pricing, which the view model does not offer. The fragment's own fields are private, but its extension file and the click listener reach into them.

I will rename the existing fields to what the screen reads, not rename every usage across the screen. userResponse becomes a plain User? because a user-load failure now goes to emError as a CoroutinesErrorModel, so the UIState wrapper has nothing left to carry. The renamed boarding, portfolio, inbox and quick-button fields keep their UIState wrapping, so a.x still reports their errors as before. The NetworkUIState flows stay where they are. Beside them I add simpler derived values the screen can bind directly: predefinedFilters, customWatchlistData, predefinedWatchlistResponse and isWatchlistEmptyFlow. I also add an errorFlow with a buffer of one for watchlist errors.

The actions are thin wrappers over the existing use cases, each with its existing observer. fetchSynoRioData always requests the inbox and quick buttons. Only for a logged-in user does it request the portfolio, and the onboarding step only when the user is not onboarded. It sets isLoading to true, and the portfolio observer clears it on success. When the portfolio loads, portfolioMovementColorFlow becomes green only when movements.hasIncreased is true. A null movement counts as a loss colour. The Obla Lix header observer now also fills coachmarkBanner. It raises the confirmation dialog triple only when onboardPriorityUserBanner is present, and it reports header failures on errorData as well as on oblaLixHeaderState. The user observer sets isOblaLixUser from isPriority before userResponse, so observers of the user already see the flag.

Portfolio-card visibility reads and writes the "is_portfolio_card_hidden" preference, the same key the click listener now uses. changePortfolioCardVisibility treats a null value as "not hidden", so the first toggle hides the card. For watchlists, a successful predefined fetch is written to the local database under its filter id and published. A successful custom-tiles fetch sets the empty flag from tiles being null or empty. The repository flows probably arrive less precisely typed, so each value is cast to its NetworkUIState type before I branch on Success or Error.

Live pricing subscribes the socket flowable for the distinct subscription ids of the tiles. If there are none, it returns early. For each event it matches response.eventName against each tile's subscriptionId, takes the mid price from the SocketData payload, and emits display data through LivePricingHelper on a shared flow buffered to 64. It skips events that carry no price. The subscriber joins compositeDisposable so it is cleared with the view model, and unsubscribing disposes it and drops the matching tiles. On the fragment side, fields the extensions and listener touch lose their private modifier. The extension uses stopShimmer, sharedPref, doOnWatchlistSuccess and toggleEmptyWatchlist, and handles Uninitialised. The listener's renamed references still need checking against the fragment.

Tests should pin down several things. A guest triggers only the inbox and quick-button requests. An onboarded user gets no onboarding request. The movement colour follows hasIncreased, including the null case. Toggling visibility flips and persists the preference. A socket event reaches livePricingFlow only for tiles whose subscription id equals the event name. An empty or null tile list sets isWatchlistEmptyFlow to true, and a watchlist error appears on errorFlow.